When a query in DescPtDAO fails with an SQLException, the JDBC statement it opened is simply abandoned. This happens both when counting points for a curve and during each failed attempt of the retrying read. Over time, especially with repeated retries, these statements and their result sets can pile up and hold database resources. Statements opened by these two queries should always be released when the query hits an SQL error, without hiding or changing the original error the caller sees.

In getCount and in the retry loop of read, the Statement is declared inside the try block. It is created from NWISDataBase.instance().connection and used for executeQuery. When an SQLException is thrown, the catch block cannot reach that local. In getCount the catch rolls back and throws a DataAccessException. In read it calls DAOObject.processSQLException with an increasing attempt count and loops again while reps is nonzero. Either way the failed statement is left open, and in read every failed pass leaks another one. I still need to check whether the success paths close their statements, since that is outside what I am fixing here.

My plan is to declare the statement as null before each try and close it in the catch. In read the declaration goes inside the do loop, so each pass gets its own variable. Closing a Statement also closes its ResultSet, so the result set needs no separate handling. I want a small private static closeQuietly helper that skips null and swallows any SQLException from close(). A failure during cleanup must not replace the original sqle, which carries the real message and SQL state that DataAccessException reports and that processSQLException uses to decide on retrying. I am not switching to a finally block because I don't want to disturb the success paths without checking them first.

The null check matters when createStatement itself throws. In getCount I close after this.rollback() and before throwing; in read I close before processSQLException, because that call may throw and leave the loop. A test should force executeQuery to fail and assert that close() is called once per failed attempt and that the original exception still propagates.